The word-selection activity still depends on helper classes in several short, unclearly named packages for drawables, permission checks, permission requests, analytics, models and the speech callback. It also reads word entries through fields named `a` and `b`. Other activities are moving to standard AndroidX calls and the project's own `app.*` packages, and this screen should do the same. The goal is for it to build against that shared layout and be readable, while search filtering, check-state handling, microphone permission handling (request code 503) and backgrounds behave exactly as they do now.

Right now this activity sets the search bar and edit-text backgrounds with `DrawableUtils.getDrawable`. It checks RECORD_AUDIO with `ContextColorHelper.checkSelfPermission` and asks for it with `PermissionRequester.requestPermissions` under code 503. It logs through `qb.AnalyticsTracker`, takes its models from `r3` and its speech callback from `t3`. In the search filter it reads each entry's text as `.b` and its id as `.a`. The packages `a1`, `b1`, `qb`, `r3`, `s6` and `t3` are unclear. The single-letter fields force me to guess what they mean each time. The sibling search, favourites and quiz activities are being moved to AndroidX and to `app.model`, `app.analytics` and `app.callback`, so this file has to follow or it will stop compiling once those old packages go away.

The helpers map directly onto standard calls. The drawable and permission-check helpers become `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission`, and the request helper becomes `ActivityCompat.requestPermissions`. The signatures line up argument for argument, so the call sites keep their shape. The request code stays 503, which probably still matches the case in `onRequestPermissionsResult`. That handler and the `onResume` check that records `first_time_audio_permission_granted` after two denials should behave as before, as long as the old helpers were plain pass-throughs. I think they were, but I'll keep the grant comparison against `PackageManager.PERMISSION_GRANTED` unchanged so nothing depends on that.

I could have kept thin local wrappers under clearer names. That would just add another layer to keep in sync, and the other activities already call `ContextCompat` and `ActivityCompat` directly. For the models, I'll import `LanguageItem`, `CategoryItem`, `CategoryItem2` and `WordItem2` from `app.model`, `AnalyticsTracker` from `app.analytics`, and `SpeechResultListener` from `app.callback`, matching where the other files now import them from.

The field rename is where a mistake could change behaviour. In the filter, `.b` is the word text: it is checked for `[`, split into a base and an article, and matched against the regex. `.a` is the id used with `existingWordIds` and `wordCheckedStates`. So `.b` becomes `word` and `.a` becomes `id`, including in the `CategoryItem2(word, id)` constructor call, where the argument order must stay the same. I still need to confirm that `WordItem2` in `app.model` really exposes `word` and `id` with the same types. If the id type changed, `containsKey` and `contains` would quietly stop matching. `CategoryItem2`'s checked flag is still `f`, and I'll leave it alone in this pass rather than widen the scope.

Other places in this file, such as the adapters and speech listeners, may also read `WordItem2` fields. I need to find and update those the same way, and check that `ActionBarHomeActivity` and the listener classes compile against the moved `SpeechResultListener`. `ContextCompat.getDrawable` can return null. `setBackground` accepts null, and the resource always exists, so I'll add no guard.

A test should pin down the filter. A single-token query against an entry like "Haus [das]" should still match on the base word. A multi-word query should still add the entry directly. The regex pass should build `CategoryItem2` items with the right text and id. The check state should follow its precedence: stored ids first, then pending expandable state, then pending list state. On the permission side, a denied RECORD_AUDIO should trigger a request with code 503, and a granted one should log the microphone analytics event and start listening.